The request and handler code is written against an unclear JSON type, `org.json.h`, instead of the platform's standard `org.json.JSONObject`. Request bodies, parsed responses and callback payloads should all use the standard JSON object type so the code builds and reads clearly. Sending, parsing and error codes must behave as they do now.

Today `RequestExecutor` imports `org.json.h`. It takes the body from `request.buildRequestBody()` as an `h` and turns it into a string, or null when there is no body. It parses the response text with `new h(responseToParse)` before handing it to `request.parseResponse`. The type also runs through the other classes. `BaseRequest` declares `buildRequestBody` and the abstract `parseResponse` with it. `GetCoderHandler.forwardResult`/`handleResponse` take it. `BaseChainHandler.reportStatistics` builds one. `ResultListenerAdapter`, `ResultForwarder` and `ApiResultForwarder` cast the callback's `Object data` to it. These signatures and casts link the files, so I have to switch every one to `JSONObject` at the same time. If one forwarder still casts to the old type while the executor passes a `JSONObject`, it throws ClassCastException before the dispatcher gets the result. I want one type used everywhere, not a wrapper or adapter kept alongside.

While I'm in here, I'll drop the empty `new Object[0]` that is passed to `String.format` in the no-network log. The string has no format specifiers, so the text is the same either way. The -1 and -2 result paths stay as they are. The `data.o("result")` call stays as it is. I should still check that call against `JSONObject`'s methods, because it may not compile.

A test should cover three things. First, a request with a null body still sends no body. Second, a valid response is parsed and its result code reaches `parseResponse`. Third, each forwarder accepts the object it is given, or null, without a cast error.